FragmentAccountBinding, like the other generated binding base classes, calls the ViewDataBinding constructor and static bind helper with an argument order and a helper name that the androidx data binding library does not offer. These binding classes should compile and behave correctly against the standard library signatures.

Right now the FragmentAccountBinding constructor passes its arguments to super as the root view, the local field count of 8, and then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear, and its order doesn't match the standard API. That API takes the binding component first, then the root view, then the field count for the constructor. Its static helper is bind(component, view, layoutId). Every binding base class I'm touching shows the same pattern, so I'm fixing them all together rather than adding an adapter overload. An adapter would keep the odd signature alive.

I'm only reordering the arguments and renaming g to bind. The values stay the same: 8 local fields here, other counts elsewhere, and the same layout ids and casts. The other binding classes (ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and others) need the same edit, and any remaining calls to g still need a look. A test should inflate fragment_account through the deprecated bind path and check that it returns a FragmentAccountBinding with its views attached.